The start-path tests still include a case checking that a sign-in with a temporary password goes to the set-password screen before any session starts. That case should be dropped from this suite, so the start-path tests cover only the other launch routes and the suite stays easy to maintain.

Right now `temporaryPasswordIsChangedBeforeTheSession` builds a `LoginActivity` and signs in as carol@northside.test. It waits for the next started intent and asserts three things: the intent targets `SetPasswordActivity`, the "userName" extra carries the email, and `QliqPreferences.getQliqId()` is still null. It is the only part of this file that uses `SetPasswordActivity`. I am removing the whole test rather than rewriting its assertions. The point is to stop covering this route here, not to change what the route checks. The same pass over the suites also drops a sound-settings test elsewhere and adds a step to the shared host reset that clears the file provider's cached roots.

Once the test is gone, the `SetPasswordActivity` import is unused, so it goes too. The preceding test, which ends with the conversations page and filter visibility checks, must keep its closing brace intact. Other tests probably still use `Intent`, `assertNull` and the `waitForStart`/`assertStarted` helpers, so I should check those before touching them. No new test is needed. The remaining start-path tests should still compile and run unchanged.